Several Kotlin screens use unclear local and parameter names, including `it` as a named parameter, lambda params like `ac`, and locals like `hello`, `timell` and a parameter named after its type. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In MeActivity, `onMeEvent` takes its event as a parameter named `it`. Readers easily confuse that with Kotlin's implicit lambda parameter, even though here it is an ordinary named argument checked for `isFinish` and `switchInterestStatus > -1`. In the invite-code branch, the `userInfo?.let` lambda names the profile `ac`, which says nothing about what it holds. I rename these to `event` and `info`. I keep the lambda form rather than switching to an implicit `it`, because that block already sits inside a handler whose string is read through `it`. Shadowing that would make things worse.

The same cleanup applies in a few sibling activities: `hello` becomes `text`, `timell` becomes `createdMillis`, and a parameter named `InvitedListBean`, which shadows its own type name, becomes `bean`. These are purely local renames, so no callers change. Nothing observable should differ, and a compile plus existing screen tests is enough. There is no new behaviour to pin down.